The debug logging helper names its two methods inconsistently. One is called getTagId, even though it returns nothing and only logs under the fixed tag. The other is called logEvent, which suggests analytics. Both should be one clearly named logging call, usable with or without a custom tag, so call sites read honestly.

DebugLog has two static methods. getTagId(String message) calls Log.d with the class's fixed TAG, and logEvent(String tag, String message) calls Log.d with the given tag. The name getTagId reads like a getter, but the method is void and just logs. logEvent sits close to logAnalyticsEvent in the activity, which sends real analytics, so a reader could take one for the other. I'll make both overloads of a single log method: one argument uses the fixed tag, two arguments use the caller's tag. Overloading is fine here because both take String parameters and differ only in how many, so no call can match both.

Behaviour doesn't change. Each call still ends in Log.d with the same tag and message. Because the old names go away, every caller has to switch over. In this file that means the three save-failure messages in the saveBitmap, saveBitmapToUri and saveBitmapToPath catch blocks. The others are in MainActivity, MyApplication and BgEditTouchView, and I'll search the project for any I've missed. A compile is the real check. If I want a test, it would confirm that each overload logs at debug level with the expected tag.